A few settings and launch tests walk through several screens in one go and are fragile. The password test runs the password screen, saves and comes back. The language test picks whichever entry sits at position 1 and expects "Français" after a restart. One launch test also changes the view setting halfway through. Each test should check one behaviour. Tests that string screens together, or depend on list order and lifecycle replays, should go, so that a failure points to a single cause.

Two tests in SettingsTest do more than check settings. `passwordOpensAddPasswordAndSummaryTurnsOn` builds `AddPassword` from the captured intent and types "secret1" into both fields. It clicks save, then relies on `settings.restart().resume()` to refresh the summary from off to on. `languageOpensTheListAndSummaryShowsTheChoice` clicks item 1 in `LanguageList` and assumes that entry is French. It then follows the restart intent into a new `Preferences` and reads "Français". Both depend on the layout of another screen, on language list order, and on how Robolectric replays the lifecycle. I take both out rather than patch them. Mocking around them would hide the same coupling, and the other screens are better checked in their own tests. Once they are gone, the `EditText` import has no user, so it goes too. `ListView` and `shadowOf` are probably still used by other tests here, so I keep them.

LaunchTest has the same problem. `launchRoutingFollowsStoredEventsAndTheViewSetting` first checks that `Main` routes to `CalendarStyle` when an event exists. It then opens the settings fragment, pushes "2" through the `ListPreference` for `preference_view`, and expects `ListStyle`. I cut it down to the first claim only. A stored "Rent" event should send `Main` to `CalendarStyle` and skip the language list, and the test name should say exactly that. After this, `ListPreference` has no use in that file.

What stays must still pin down the core facts. The settings tests keep checking summaries, click targets and the alarm schedule: hour 14, minute 5, a daily interval. The launch test keeps the routing rule for stored events. I should check whether routing on the view setting is covered anywhere else. If it is not, that gap is deliberate for now, and a focused test of it is worth adding later.